The home screen's login entry often shows the wrong state. After someone logs in from a screen the home page opened, or registers, the "log in" entry stays visible until some later event happens to refresh it. The home page only refreshes on a few specific returns, such as the settings screen after logout or the close buttons of the deposit and gift pages. Whenever the home page comes back to the front, it should reflect who is logged in now, whatever happened on other screens in between.

Right now MainActivity calls updateLogin once at the end of setup. After that it refreshes only in onActivityResult, and only when resultCode is 2. The click listener uses startActivityForResult for deposit, gift and setting, and plain startActivity for everything else. A login reached from personal_msg or any other entry that sends a logged-out user to LoginActivity never reports back. The login entry therefore stays visible after a successful login. Login can also chain into register, which makes a result code even less reliable.

I'd rather not widen the result-code scheme. Every screen that can change the session would have to agree on code 2, and chained activities that call finish() and start another would break it anyway. The simple fix is to call updateLogin in onResume, which reads userId from the shared preferences each time the home page returns to the front. onResume also runs at first start, so the call at the end of setup goes away. Once nothing depends on results, the onActivityResult override, the forResult flag and the startActivityForResult branch are dead, so every entry just uses startActivity. The setting entry still gets its isLogin extra. Whether those other screens still set result 2 needs a look, but it does no harm either way.

A test should build MainActivity logged out and check that the login view is VISIBLE. It should then log a user in elsewhere, run pause and resume, and check that the view is GONE.